The review task view model is hard to read and maintain. It is written against types and methods with unclear one- or two-letter names (g_2, p, n, and calls like .t(...) and .b(...)), so it is not obvious that it uses RxJava 1. Anyone touching it, or calling loadReviewTasks, has to guess what these names mean. It should use the standard RxJava 1 names, with loadReviewTasks returning an rx.Observable. Behaviour must stay exactly the same: the same server service strings, the same list handed back untouched, and the same sign-in, count and delete handling.

Today loadReviewTasks asks ReviewTaskApi for a ReviewTaskModel and maps it to model.problemReviewPlans through an anonymous p<ReviewTaskModel, List<...>> passed to .t(...). The three query methods call .b(new n() {...}) on the API observables and pass the result to addSubscription. The signature of p (call taking a model and returning a list), the fact that n carries onNext, onCompleted and onError, and the fact that .b's result goes to addSubscription make the meaning clear enough. g_2 is Observable, p is Func1, .t is map because the function returns a plain list rather than an observable, n is Subscriber, and .b is subscribe.

The problem is readability and consistency. ReviewTaskApi, ReviewApi and ReviewPaperVM are moving to rx.Observable, Func1, Subscriber and Retrofit's real annotations in the same pass. If this class kept the opaque names, it would no longer line up with the return types of the API it calls. I rename in place and do not restructure anything. I could tighten the subscribers to generic Subscriber<Integer> and Subscriber<Boolean> and drop the casts in onNext, but that changes typing and behaviour, so I keep the raw Subscriber and the existing (Integer) and (Boolean) casts as they are. The documented case where the cast in onNext fails stays as documented. The service strings and the String.valueOf conversions for page number, page size and plan id are unchanged.

Beyond this file, ReviewTaskApi has to return Observable and use compose with ResponseTransformer, and ReviewApi has to switch to FormUrlEncoded, POST and Field. Any caller of loadReviewTasks that stored the result as g_2 also needs updating. I still need to check that BaseVM.addSubscription accepts the Subscription that subscribe returns, and that ResponseTransformer fits compose.

Tests should pin down the behaviour. loadReviewTasks should emit exactly the problemReviewPlans list instance from the model, with no copy or filtering. querySigninStatus should route an Integer to handleSignin, and deleteReviewPlan should route a Boolean to handleDelete. Each request should send the same service string as before.